The main screen's business filters no longer fit the Business model, which now provides free shipping as a method call rather than a property, so the view model stops building. The free-delivery tab and its visibility flag need to keep working.

Today MainVM reads `it.isFreeShipping` as a plain property in two places. One is when it builds `AvailableBusinessFilters` from the full `allBusinesses` list, so an active filter does not hide other tabs. The other is the `R.id.tab_free_delivery` branch of the filter `when`. The Business model now exposes free shipping as a function `isFreeShipping()`, probably because the value is computed, so both reads have to become calls.

I could add a property back on Business to keep the call sites as they are. I'd rather call the function everywhere so there is one way to ask the question. The other flags, `isTawseel`, `isDiscountOffer` and `isNew`, stay property reads.

BusinessListActivity needs the same change in `setupTabs` and `setupList`. There, `BusinessesUtils.isShowFree` flips the other way, from a call to a property. Other callers of either member still need a look. A test should check two things:
- the free-delivery tab lists exactly the businesses for which `isFreeShipping()` returns true;
- the `free` availability flag is true when at least one business in the full list qualifies, whatever filter is active.